Many of our parcelable model classes repeat the same hand-written code to send themselves through a Parcel as Gson JSON. PickupOptionsResult has its own copy of this. The copies are tedious to maintain and can drift apart. I want one shared implementation of the JSON parcel round trip. PickupOptionsResult should behave exactly as it does today.

Today PickupOptionsResult writes itself into the Parcel as a single string from RxLocalApp.GSON.toJson. Its hand-rolled CREATOR reads that string back with GSON.fromJson and builds a plain new PickupOptionsResult[size] in newArray. ListProperty, LocationCity, Patient, Prescription and the other simple models can move onto a shared abstract base. That base supplies describeContents and writeToParcel, plus a static creator(Class) factory. PickupOptionsResult cannot use the base because it already extends ServiceResult. So here I keep its own writeToParcel (and whatever describeContents it has), and replace only the CREATOR with the factory, which needs one extra import. The wire format stays the same: a JSON string written and read with the same GSON instance.

The factory's newArray uses Array.newInstance(type, size), so the unchecked cast still gives a real PickupOptionsResult[] rather than an Object[]. That matters for callers that read typed arrays. Other classes that already extend a different superclass probably need this same CREATOR-only treatment, and I should look for them. A test should parcel a PickupOptionsResult, including its Date field, unparcel it through CREATOR, and compare the fields. It should also check that newArray returns a PickupOptionsResult[] of the requested length.